Some logins stop and wait for the user to agree to a pending confirmation. The auth service has no way to finish such a login: the client holds the confirmation id but can only log in by code, token or credentials. Approving should log the user in, as the other flows do.

AuthService is an abstract class with a CppProxy that forwards each call through a native method on nativeRef, after asserting the object is not destroyed. Today it offers confirmByCode, sendConfirmationCode, authByToken and checkAuthPossibility. There is no call that takes a confirmation identifier and completes the login it was holding back, so the client cannot finish that path. I add an abstract confirm(confirmationId) returning the signed-in user's UUID, declared NonNull and throwing SbisException. The proxy gets a matching native_confirm, written the same way as the other proxy methods. I don't reuse confirmByCode, because its argument is an SMS code, not a confirmation id.

Because the method is abstract, every Kotlin test fake that extends AuthService, such as the ones in LoginSettingsTest and ContactConfirmationTest, has to override it or it won't compile. A stub that throws is enough there. The native side still needs a JNI entry for native_confirm. Without one, the call probably fails at runtime with UnsatisfiedLinkError. Tests should check that a caller gets a UUID back, or that errors come through as SbisException.